The hybrid lending module's network contracts are typed against the in-house `in.pelravex.mobileriskmanager` call and annotation types, not the standard Retrofit ones. `HybridBlueprint.Remote`, its implementation, the API service interfaces and `FetchDataHelper` all use these wrappers. This keeps the networking layer tied to an internal abstraction that the rest of the Android toolchain does not know. The service interfaces, the remote layer and the fetch helper should all speak plain Retrofit types. The endpoints, paths and behaviour must stay exactly the same.

Today `HybridBlueprint.Remote` declares every method in terms of `ApiCall<BaseResponse<…>>`. There are two kinds of method. `clientSession` and `getUserDetails` are suspend-style and take a `Continuation` typed over `ApiCall`. `eSignLoan`, `legalLogs`, `fetchModuleData` and `getConfig` return the call object directly and leave execution to the caller. `HybridRemoteHandler` simply forwards to `HybridApiService`, which currently uses `ApiCall` with `Get`/`Post`/`Body` from the same package. Because the service is moving to Retrofit's `Call` and `retrofit2.http` annotations, the Remote contract has to follow. If it does not, the handler's return types no longer match and nothing compiles.

I'm swapping the `ApiCall` import for `retrofit2.Call` and retyping every Remote signature, including the generic bounds inside the two `Continuation` parameters. The Javadoc should say `Call` so it doesn't point at a type that no longer appears here. I'm not adding a wrapper or adapter around `Call`. An adapter would keep the custom abstraction alive, which is the thing being removed. The shape stays as it is: same method names, same split between continuation-taking and direct-return methods, same `@Nullable3`/`@NotNull` annotations. The `@Nullable3` import still comes from `mobileriskmanager`, so that dependency isn't fully gone, and I leave it for now.

Several other pieces move in lockstep. The handler's overrides change, including `legalLogs` delegating to `submitLegalLogs`. The service annotations go to `@GET`/`@POST`, and each path string must stay exactly as written, including the leading slash on the two paths that have one. `FetchDataHelper.createCall` changes too, and so do the token, delete and create services, whose old `ApiPath` becomes `@POST`. Anything else that probably calls these services or the Repository still needs a look. A test should confirm that each Retrofit service resolves the same method and relative URL as before, and that the Remote methods return the `Call` from the service unchanged.